In the project timeline, recycled rows keep showing an embedded video after they are rebound to a publication that has only plain text, or no description at all. A row should show the video only when its own publication has one, not one left from an earlier bind.

When a publication row is bound, the adapter picks how to show the description. If getPlainText() is non-null, it shows rowDescription. In another case, visible in the nearby code, it can show a video in rowWebView. Otherwise it hides rowDescription. The plain-text branch and the final else never touch rowWebView. A ViewHolder reused from a video row therefore keeps its web view visible on top of the new content. This is stale state that comes from recycling.

The fix is to hide rowWebView explicitly in both of those branches, so every path sets its visibility. I could instead hide it once, unconditionally, before the branching. But the video branch needs a closer look first, so I don't flicker or reset a view it then reloads. Keeping the hide inside each branch leaves the video branch untouched. The else needs braces now. A test should bind a row to an iframe description and check that rowWebView is VISIBLE, then set plainText, rebind the same holder, and expect GONE.